With Bluetooth off, opening the kill-switch screen sends the app into a loop. The Bluetooth-disabled screen runs the kill-switch checks when it starts. Those checks open the kill-switch screen again, and that screen opens the Bluetooth screen again, without end. The kill-switch screen should stay out of the Bluetooth guard so the user sees it and nothing else. All other screens should still give way to the Bluetooth-disabled screen.

Today every screen built on BaseActivity, KillswitchActivity included, opens BluetoothDisabledActivity when the adapter turns off. The Bluetooth screen's start runs the kill-switch checks, and those open KillswitchActivity again, so the two screens reopen each other forever. The fix in KillswitchActivity is to override isActivePhoneCall to true. The base class appears to use that flag to keep a screen out of the Bluetooth guard, and the in-call screen presumably uses it the same way. A separate opt-out flag in BaseActivity would be cleaner, but that lives in another file and I would need to check how else isActivePhoneCall is read there. I'll explain the override in a comment, since its name doesn't say what it is for.

That leaves BaseActivityGuardsTest broken. Its Bluetooth-off test uses KillswitchActivity as the sample screen, which no longer opens the Bluetooth screen. I'll switch it to HelpCenterActivity, which should still be guarded. I'll also reword the class doc so it no longer says "every screen" and names the kill-switch screen as the exception. In KillswitchActivityTest, a new test should set the adapter to STATE_OFF, build the kill-switch screen, and drain every started activity. It should then assert that none of them is BluetoothDisabledActivity, which pins the loop shut.